In the recommended-companies list, if a page request fails (for example because of a network error), scrolling to the bottom never loads more items again and the pull-to-refresh spinner keeps spinning. After a failed request, loading more and refreshing should work again.

Right now `onLoadMore` only calls `getCompanyInfos(false)` while `isLoadFinish` is true, and then sets the flag to false. The flag starts out false. Only the `onSuccess` callback sets it back to true and calls `recyclerView.setRefreshing(false)`. `onFailure` only shows the toast and hides `progressBar`. So after one failed request the flag stays false for good, and every later load-more is silently ignored. A refresh that fails also leaves the refresh indicator showing.

The fix is to have `onFailure` also set `isLoadFinish = true` and stop the refreshing state, just as `onSuccess` does. The flag then means "no request in flight", not "last request succeeded", and the comments in `onSuccess` and `onLoadMore` need rewording to match. A test should check that after a failure, a second `onLoadMore` does send a new request and that refreshing is false. It should also check that a second load-more while a request is still pending is still ignored.